Image loading in the recommend dialog, and in the other screens that show Facebook and singer pictures, goes through calls with unclear short names like ak.a(...).a(...).a(...). They are hard to read and maintain. Image loading should use Picasso's readable public API, with loading behaviour left the same.

In RecommendDialog, the user's large Facebook picture is loaded into mine_fb_pic through an import of com.c.a.ak and a chain of single-letter calls. The meaning is unclear from the names alone. Matching the other call sites, the chain probably acts as with(context), then load(url), then into(view). The URL is built from fb_graph_url, the fbId and "/picture?type=large". That URL stays unchanged. I replace the import with com.squareup.picasso.Picasso and write Picasso.with(ownerActivity).load(fbShareImageUrl).into(fbSharPicView).

I'm not adding a wrapper helper. The same direct call pattern is used across ScoreListAdapter, ScoreListDialog, RadioFragment, AuthorListAdapter and SongListActivity, so each site gets the direct Picasso call. The callback and target classes change together. ImageSaveTarget and SongListImageSaveTarget implement Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. ImageLoadCallback implements Callback and calls cancelRequest. The build dependency probably needs a look too. A quick check should confirm that the dialog still shows the Facebook picture when it opens.